The service-choice screen exchanges results with its caller through bare magic numbers: 8192 as the request code and 8198 as the result code. The same values are spread across several screens. They should come from one shared, named definition, so that callers and callees cannot drift apart and the intent of each code is readable.

Right now ServiceChooseActivity's static launcher calls startActivityForResult with a literal 8192. When the user confirms, the click handler calls setResult with a literal 8198. The comment next to the launcher already notes that the caller tells this reply apart by those two numbers. Other screens repeat the same pattern: 8192 as the shared request code and various 819x/821x values as result codes. Any typo or clash between screens therefore goes unnoticed.

I'll move these into the shared IntentCode holder in com.peltebex.shop. BASE_CODE replaces 8192 and CHOOSE_INFO_TO_SERVICE replaces 8198, and the file needs the new import. A per-class constant would not fix the drift, because the receiving activity's onActivityResult has to compare against the same symbol. Behavior stays the same only if the constants keep the old values exactly, so that is what to check. Any caller that still compares against 8198 literally probably needs updating to the new name. The comment above the launcher still states the numbers, so it has to stay accurate.